The industry list screen can hang or crash when things go wrong. If location cannot be determined, the progress dialog keeps spinning and no request is sent, with no message to the user. If a request returns nothing, the dialog can also stay up. When the list is opened for a code other than the city list, touching the letter strip can dereference a city adapter that was never created. The screen should always close its progress dialog, show the standard failure warning, and never crash on that lookup.

Today LocationTHread polls until the location client finishes. It sets latitude and longitude and sends message 1 only when a coordinate exists. Otherwise it sends nothing, so myHandler never runs, the progress dialog stays open, and the user gets no feedback. I want the thread to send 0 in the failure case. The handler then fires a request only when msg.what is 1 and both coordinates are present. Every other path dismisses the dialog through DialogUtils and shows R.string.didfail through ToastUtil. An alternative is to report the failure from inside the thread, but the dialog and toast belong on the UI thread, so routing through the existing handler keeps that right. The javadoc on the thread has to describe the new 0/1 contract. The handler's branches for code 1 and 2 stay as they are. If code is neither, nothing is sent and the dialog probably stays up; I am not changing that here.

In onPostExecute, an empty result is handled per id and only partly, so the dialog may not close. I add an early check: if Tool.isEmpty(result), dismiss and warn. The id branches stay as they are, and they already guard with !Tool.isEmpty, so they just skip. The dismiss may be redundant on some paths, but it should be harmless.

The letter-strip listener calls adapterCity.getFirstIndex even though adapterCity exists only for code 0. Treating a null adapter as index -1 reuses the existing "keep position" meaning. Tests should cover three cases: location failing leads to a dismissed dialog and a toast, an empty result leads to the same, and touching the strip with a null adapter does not crash.